Several fragments pass getActivity() or getContext() into screen and statistics helpers behind an explicit (Context) cast. The cast adds nothing, since these already return Context subtypes, and it clutters the code. Remove these redundant casts so the calls read cleanly, with no change in behaviour.

In SquareFragment, the guide view's right margin is the screen width minus the sum of the second child's left edge on screen, half its measured width, and 64dp. The screen width comes from ScreenUtil.getScreenWidth((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast is a no-op upcast. It compiles to the same call and only adds noise. The same pattern appears in the sport-live chat fragment's popup height calculation and in UserCenterMainFragment's StatisticUtil.recordLoginSuccess calls, so I'll clean those up at the same time.

Dropping the cast leaves overload resolution unchanged, assuming each helper takes only a Context. That is worth confirming for ScreenUtil and StatisticUtil. Where an import of android.content.Context existed only for the cast, it should go too, as in the chat fragment. Null handling is unchanged, because a null activity passes through either way. No new test is needed. A compile check, plus the margin and popup math still producing the same values, is enough.